The reader code and its tests pass raw window ids like 900000000 (the reading menu bar) and 900000001 (the shared panel slot for the catalog, settings, brightness, auto-scroll and more-menu windows) straight into mControl.show, getWindow and isShowing. Nothing says what these numbers mean, and a typo gives a silent lookup failure rather than a compile error. The menu and panel slots should be named in one place on WindowControl, and the activity and the reader tests should refer to them by name. Behaviour must not change.

Today the activity shows several different windows under the same literal id. The auto-scroll window, the brightness window and at least one other progress-style window are all shown with mControl.show(900000001, ...). A comment near the auto-scroll code even has to explain that auto-scroll and brightness share 900000001. The reading menu bar, a ReadMenu_Bar, lives under 900000000. The tests in ReaderMenuTest, ReaderCatalogTest, ReaderBookmarkTest, ReaderSearchTest, ReaderAutoScrollTest and ReaderSettingsTest repeat these same numbers to fetch windows and check whether they are showing.

The real problem is that these numbers carry meaning but have no name. If I want to know which call sites touch the panel slot, I have to grep for a nine-digit integer. If a test mistypes one digit, it just gets null or false back.

The fix I'm going for is two public static final int constants on WindowControl, ID_MENU and ID_MENU_PANEL. Their values must stay 900000000 and 900000001 so that every existing show, dismiss, getWindow and isShowing pairing keeps matching. I put them on WindowControl and not in a separate constants class, because WindowControl is the class that owns the id-keyed lookups, and that is where a reader of the show call will look.

I'll also update the auto-scroll comment so it names ID_MENU_PANEL rather than the number. The sharing between auto-scroll and brightness is deliberate: showing one probably replaces the other in that slot, and the constant keeps that visible.

Beyond the menu and panel ids, ReaderSearchTest still uses 800000000 for WindowReadSearch. I'm leaving that as is here and keeping the scope to the two menu ids. Naming the search id is a reasonable follow-up, but mixing it in would widen the change for no gain now.

I also need to check the rest of the activity and any other window classes for leftover 900000000 and 900000001 literals, including dismiss calls. A missed one would still work, since the value is the same, but it defeats the point of naming them.

Each test file needs the WindowControl import added next to its other window imports. There is no new behaviour to test. The existing reader tests are the check that matters: they already open the menu, click through the more menu, the catalog, the settings, the brightness panel and the auto-scroll panel, and they assert isShowing and getWindow results. With the constants swapped in, they should pass unchanged. That confirms the constant values equal the old literals and that the shared-panel behaviour is intact.